The accessor that every screen and helper uses to reach the user's profile is called `getDataStore()`, and it hands back a `UserProfile`. The name misleads readers into thinking it returns a generic storage object. Callers should reach the profile through an accessor whose name says what it returns.

Throughout this class, `onToggle`, the click handler and the wizard setup each fetch the profile with `AppCore.getInstance().getDataStore()` and then read user data from it, such as the user name and password. The type is `UserProfile`, but the name suggests a storage layer. Other `AppCore` accessors carry the same kind of vague naming, `getCache()` and `getSessionTime()`. They are being renamed along with this one, to `getAppSettings()` and `getHeartRateProvider()`.

I'm renaming the method to `getUserProfile()` and updating every caller. I'm not keeping a deprecated alias, because a clean rename lets the compiler find any caller I miss. Behaviour stays the same: the same object comes back, and null checks such as the one in the crash reporter still apply. Besides this file, `AppCore` itself and many other callers need updating, including map sources, uploaders, info fields and the licence code. A test needs little more than a compile plus a check that the profile fields read back unchanged.